The channel and message helpers (isSystemChannel, createBody, getShowBody, createNotificationBody, getChatType) can no longer be used as top-level Kotlin extensions. They now exist only as static functions on their holder classes, so the conversation message listener, other conversation and channel-list code, and the notification code stop compiling. The callers need to build again with the same system-channel checks and message text as before.

In the conversation message listener, the system-channel check reaches the helper as `activity.viewModel.channel.isSystemChannel`, written like a property. The header listener and the channel-list formatter call it as `isSystemChannel()` on the channel. Both forms rely on a package-level extension import from `com.sollerix.waafi_v2.extensions`. With the helpers now living only on holder classes, that import no longer resolves. I could bring back a top-level extension to keep the receiver syntax. Instead I match where the helpers actually are: import the member from `ChannelExtensionsKt` and pass the channel as the first argument. This also makes the property-style spot and the call-style spots look the same.

The listener's logic must stay exactly as it is. `isSenderSystem` mirrors the system flag only when `isDeActiveDM` is set, and is otherwise true. `isNotDeletedPeerProcess` still requires that the peer is not deleted and the channel is not a system channel. The same rewrite is needed at the `createBody`, `getShowBody`, `createNotificationBody` and `getChatType` call sites, and probably in other places I should search for. A test should fix `isNotDeletedPeerProcess` for system and non-system channels, both with and without a deactivated DM.